When a user joins a conference from the join screen, the camera and microphone always start on, whatever the user picked. The meeting should instead open with the camera and microphone set the way the user chose before joining, so nobody is seen or heard against their wishes.

Right now the join success callback on `JoinConferenceActivity` always calls `setMeetingSettingCloseCamera(false)` and `setMuteMyMicrophoneWhenJoinMeeting(false)` on the `BizVideoService` instance. Those two calls hardcode an open camera and an unmuted microphone, so any choice the user makes on the join screen is thrown away when the meeting starts. The fix is to keep that choice in two booleans, `cameraOpen` and `microphoneOpen`, and pass their negations, because the service methods are worded as "close" and "mute". I keep the calls at the same spot, before the video SDK auth check, so both the already-authorised path and the `ConferenceUtils.authVideoSdk` path get the same settings.

Other parts of the activity still need work. The two fields have to be declared and wired to whatever toggles the screen offers, probably with defaults of true so the current behaviour stays the same when the user touches nothing. A test should check that each pairing of the two toggles reaches the service as the inverted flags. The sign is easy to get backwards here.